The review details screen's response callback does not line up with the rest of the app. It calls an unclearly named `l()` on the failure message. It refers to binding members that do not match the review details layout. Its retry after response code 3 probably sends the customer id where the request expects the store id. The screen should show the failure message properly, bind the review and its rating list to the layout's real members, and retry with the same identifiers the other screens now use.

Right now `onFailure` prints the stack trace and dismisses the activity's dialog. It then calls `l()` on whatever `AlertHelper.showMessage` returns. I can't tell what `l()` means, and the intent is plainly to display the message, so I want `show()` there. The same swap is happening in the notification callback. On a response with code 3, the callback reissues `getReviewDetails` with the current session value and `CustomerHelper.getCustomerId(activity)`. The order detail and notification callbacks are moving to `getStoreId` in the same position, so this argument is probably meant to be the store id too. I still need to check the `ApiInterface` signature to be sure of the parameter order.

In the success branch, the callback dismisses the dialog, stores the auth key and binds the body. It then sets a `ProductNavigator` through `setProductNavigator` and wires `recyclerView`. Those names don't match what the review details binding probably generates. The variable looks like it is named `presenter` and the list like it is named `reviewList`, as in the review list fragment's binding. I'll use `setPresenter` and `reviewList` and keep the same `ProductNavigator`, `LinearLayoutManager` and `ReviewRatingAdapter2` fed from `getRatingData()`. The layout XML needs a check so that the variable and view id really carry those names. Otherwise the generated binding won't compile.

I am leaving the control flow as it is. Code 3 still reissues the request and leaves the dialog open. Any other code is still bound without a success check. A test should show the following: a failure displays the request-failed message after the dialog is dismissed; code 3 enqueues `getReviewDetails` with the store id, device id and `activity.reviewId` to `activity.reviewCallback`; and another code sets the review details and presenter, refreshes the views, and gives `reviewList` a linear layout manager and the ratings adapter.